Failed sign-in attempts from an address keep counting even after someone from that address signs in successfully. A user who occasionally mistypes their password can end up locked out later. A successful sign-in should clear that address's earlier failures.

Today `LoginAttempt.inc` adds to a per-address counter on every failure. According to its own comment, the counter is cleared only when `isLocked` finds an expired lock. So failures from separate sessions add up across successful sign-ins until the lock count is reached. The natural point to clear them is the end of `BasicAccessControl.signIn`, right after `CurrentUser.set`, because that line is reached only when every check has passed. Doing it there covers every caller, including `LoginScreen.doLogin`, rather than one screen. I'll add a synchronized `reset` on `LoginAttempt` that removes only the address's counter. It leaves `lockDate` alone, since a locked address probably cannot get past the checks anyway, though that is worth a look. I'll also update the comment in `inc`.

The test should record four failures from one address, sign in successfully, then record one more failure. It should then confirm that a correct sign-in still works and sets `CurrentUser` to admin. Together those failures probably exceed the limit if the counter were not cleared.